Several device tests remove a row through its swipe menu by copying the same two steps each time: wait for the menu to slide open, then click the parent of the "移除" label. I want one shared helper for this gesture so the copies stay consistent and the quirk lives in one place.

In IHCookerTest, removing a row means clicking the row's delete icon (iv_del) and then calling AppTestSupport.drawFrames(list, 300) so the menu can slide open. After that the test finds the "移除" text and clicks its parent, because the swipe library makes the item's frame clickable, not the text. The same pair of lines appears twice in this file. It also appears in OvenTest and twice in PressureCookerTest, where the lookup is find instead of withText and the delete icon is iv_delete. The cast to View and the reason for using getParent are repeated everywhere without explanation.

I'll add tapSwipeMenuItem(list, label) to AppTestSupport. It runs the same drawFrames call and then clicks label.getParent(), with a comment on the frame-versus-text quirk. The label lookup stays with the caller, since the tests use different finders and different rows. Each test keeps its own wait, settle or check afterward, so timing stays the same. The test assertions stay as they are: the child counts, the "至少保留一个功能" toast, and the reset and save checks. Those existing tests are what confirm the helper behaves like the inlined code.